The gallery save routine in ImageSaver is hard to read and easy to get wrong. Its local names mislead: the variable called dirName actually holds the bare file name, the one called fileName holds a path under the storage root, and fle and simdf are unclear abbreviations. It also compares against the literal "mounted" and writes media store columns under raw strings like "datetaken" and "_data", so a reader has to know the platform values by heart. Please make this method say what it means without changing what it saves, where it saves, or what it returns.

Right now saveToGallery checks that external storage reports the mounted state, builds a timestamped name with one-second resolution, creates the ShindanResult folder under the external storage directory, writes the bitmap as a JPEG at quality 100, and then inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The logic is fine for this purpose. The trouble is the naming. dirName holds the "yyyyMMdd_HHmmss.jpg" name, and fileName holds "/ShindanResult/" plus that name. fle and simdf say nothing. The state check and the ContentValues keys are bare strings, and a comment has to explain what "mounted" stands for.

I'm going to rename so each variable matches what it holds. The timestamp name becomes fileName, the joined segment becomes relativePath, fle becomes file, and simdf becomes dateFormat. I'll compare against Environment.MEDIA_MOUNTED and shorten the comment, since it no longer needs to explain the literal. The media store keys will use MediaStore.Images.Media.DATE_TAKEN, MIME_TYPE and DATA. Those constants are the platform's names for the same columns, so the inserted row should be unchanged. I'm not going to restructure the method or fix its known quirks, such as the unchecked mkdir result and same-second overwrites. The existing comments describe those quirks, and this pass is only about naming.

I have to watch for swaps during the rename. The old fileName and the new fileName mean different things, so every use of relativePath must be one that used to read fileName, and the directory File built from extPath plus "/ShindanResult/" stays as it is. This is the same kind of cleanup being done in other files, such as the callback parameters now called zoneId, so it should stay behavioural no-ops here as well. A test should check three things. Saving with storage mounted writes a JPEG at extPath/ShindanResult/<timestamp>.jpg and returns true. An unmounted state returns false without writing anything. The media store insert receives the date taken, "image/jpeg", and the absolute path under the expected columns.